The class-list model used by the class picker dialog is being replaced by a shared record type with the same class id, section id and class name fields. The adapter and the student list screen still expect the old type, so they must follow for the app and its tests to build and work.

Today ClassListAdapter holds an ArrayList of ClassItem, and its constructor takes one. StudentListActivity builds those items from the "data" array of the JSON response. For each object it fills classId, sectionId and className from "classid", "sectionid" and "classname", then hands the list to the adapter. The model is probably moving to ThreeFieldRecord, a general three-field record that the new homework tests already import. Once ClassItem stops being the type the activity produces, the adapter's field and constructor no longer match. The two have to change together, or the activity cannot pass its list in.

I am only swapping the import, the field type and the constructor parameter, with no adapter-side conversion or wrapper. The field names stay the same, so the binding code that reads them should need no edits, though I still need to check it compiles. Tests should open the class picker, load the stubbed class data, and check that each row shows the right class and section and that tapping one still opens StudentListActivity.